The event-tracking helper `EventTracker.buildEventJson` no longer takes descriptive parameter names such as eventType, from, to, action, id, sex, url and scene. Its parameters are now generic numbered slots. Every caller in this preview adapter still passes arguments by the old names, so the file no longer compiles against the helper. The calls need to use the helper's current parameter names while sending the same values in the same order. Analytics for item selection, set-wallpaper clicks, rewarded ads and the ad-dismiss path should keep reporting what they report today.

Today `GravityPreviewAdapter` builds its analytics payloads by calling `EventTracker.buildEventJson` with named arguments. `selectItem` passes eventType, from, to and url, and url comes from `GravityPreviewActivity.getInstance().getInfo()`. The set-wallpaper click handler and the call near the end of the adapter each pass seven values: eventType, from, action, to, id, sex and url. The id is the item's id as a string, and sex comes from `AppStateManager.getUserSex()`. The rewarded-ad callback passes eventType, from, action, to and scene. The other ad path passes eventType, from, to and scene. Each payload then goes to `EventTracker.trackEvent` along with a decoded event name.

The helper's signature is now a run of uniformly named slots: cominghur, then cominghur1, cominghur2 and upward. The other callers I'm touching show this clearly. One dialog used to pass pageFromName, pageName, element, value and wallId. An activity used action_type, content_id, app_scene and title_id. Another dialog used contentId. All of these now map onto the same numbered slots. Some callers pass the first few values by position and then name a later slot, for example two positional values followed by cominghur2, or three positional values followed by cominghur5. That tells me the slots are ordered and the later ones have defaults. The old descriptive names don't exist any more, so this adapter fails until its calls are updated.

I could switch these calls to purely positional arguments. I'll keep named arguments instead, using the new slot names, for two reasons. It matches how the other updated callers are written. It also keeps each value visibly tied to a slot, so nothing shifts silently if defaults are later added between slots. For every call I map the old arguments onto cominghur, cominghur1 and so on in the exact order they already appear. That preserves which value sits in which position.

One thing needs a careful look. With the old names, "to" or "url" presumably landed in a fixed field no matter where it appeared in the call. With numbered slots, a value's field is decided by its position. In `selectItem`, url lands in cominghur3. In the click handlers, url lands in cominghur6 and cominghur3 holds "to". In the ad-dismiss path, scene sits in cominghur3, while in the rewarded path scene sits in cominghur4. I need to check how `buildEventJson` turns each slot into a JSON key. If the keys are tied to slot numbers rather than meanings, these payloads may report values under different keys than before. That is worth confirming against whatever consumes the events before I assume the mapping is harmless.

Beyond this file, every other caller of `buildEventJson` in the project has to move to the new names as well. Several dialogs and an activity are being updated alongside this, and I should search for any remaining uses of old names like label, catId, video_duration or wallId. Apart from these named arguments, the `trackEvent` calls, the `DebouncingUtils.isValid(it, 1000)` guard and the ad listener wiring in this file stay as they are.

For verification, the first bar is that the project compiles, which proves no old parameter names remain. A unit test on `buildEventJson` should then pin down which JSON key each slot produces. It should use a four-slot call like the one in `selectItem` and a seven-slot call like the one in the click handler. It should also confirm that omitted trailing slots are left out or defaulted consistently. That way any change in payload keys shows up before it reaches analytics.